In the world list rows, tapping the row's images or its "more" area does nothing, because the click listener only reacts to the old text view ids. Taps on a row's pictures should open the matching article, and tapping the more area should open the row's more page.

WorldItemClickListener switches on v.getId() and handles start_tv_left, start_tv_middle, start_tv_right and tv_more. Any other id falls through, so a tap does nothing. The row layout now uses image views (face_iv, face_iv1, face_iv2) and a group_more_layout container as the clickable parts. The adapter probably registers this listener on those views, so their ids never match a case and taps are ignored. The fix is to switch on the new ids and keep each branch's action. The first two images still open articles.get(0), the third opens articles.get(1), and the more area still builds a More from title and more.

Still to check: the adapter has to call setOnClickListener on the new views and attach the position, and the layout has to define these ids. An index mismatch would come out as an exception swallowed by the existing try. A test should confirm that tapping each image opens the expected article and that tapping group_more_layout opens the More page with the row's title and url.